Several data models, including the billing address model, use PascalCase property names copied from the server's JSON keys. This goes against Kotlin naming conventions and reads oddly at call sites. We want idiomatic camelCase properties while the JSON keys we send and receive stay exactly the same.

Right now `BillingAddress` declares `AddressLine1`, `AddressLine2`, `City`, `State` and `Zipcode`. Gson probably maps them by field name, so the Kotlin names are tied to the payload keys. If I only rename them to camelCase, Gson would stop finding the values and deserialization would quietly yield nulls. I'll annotate each renamed property with `@SerializedName` carrying the old key, so the wire format doesn't change.

A global naming policy on the Gson builder could do the same job. But it would touch every model at once, and keys like `ReferenceID` and `EmailID` need care, so per-field annotations are more predictable. `State` keeps its current name in this pass. The class is `@Parcelize`, so the generated parceling follows constructor order rather than names and is unaffected. `@Keep` still keeps the fields.

Call sites that read `AddressLine1`, `City`, `Zipcode` and the others still need a look and an update. A test should deserialize JSON with the original keys and check that every field is filled, then serialize it back and confirm the same key names come out.